When a mail attachment or message part cannot be fetched, the portlet only logs the error and the user gets an empty or broken download with no error status. Failures to retrieve a part should reach the caller and produce a proper "not found" response. Separately, after the status page is rendered, the normal view still gets rendered as well, and it should not.

In the attachment-download path, the catch block in WpsMailViewSelector prints the stack trace and returns, so the client gets a truncated or empty body with a success status. Part of the cause sits lower down: the method that calls mailStore.getPartAttachement catches any exception, prints its message and returns whatever attachement holds, probably null. The caller then fails later, or writes nothing, and the real cause is lost. I want that retrieval method to throw a WpsMailException ("Could not retrieve message part") so the failure surfaces. The existing catch in the download code already catches Exception, so it picks this up.

In that catch, I send SC_NOT_FOUND, but only when the response is an HttpServletResponse and is not yet committed. If the response were already committed, sendError would itself throw, so the isCommitted check is needed. Separately, in the branch that includes STATUS_JSP, the code falls through into the "Which View" selection and renders a second view. A return right after the include stops that. Tests should cover a missing part returning 404, a failure after the response is committed not throwing again, and the status branch rendering only the status page.